The news list screen records its "choose category" button tap with a bare number, 580, passed to the behavior tracking service. A reader can't tell what the code means or check it against other tracking calls. The tap should be logged under a named, shared behavior type, with the recorded value unchanged.

In the click handler of YYNewsListActivity, the yy_news_to_fl case calls UserBehaviorCountService.recordUserBehavior(this, 580) and then opens YYNewsChooseFLActivity. The 580 says nothing about the action being tracked. The home page activity has the same problem with 500 for its own subscribe button. I'm moving these codes into a shared constants holder, UserBehaviorTypeConstant, and naming this one NEWS_CATEGORY_SUB_BTN. A local private constant in each activity would be simpler, but it would scatter the codes again and allow clashes between screens.

The key point is that NEWS_CATEGORY_SUB_BTN must equal 580 exactly. Whatever consumes these records probably depends on the number, so changing the value would quietly break the analytics. Both activities need the new import. Any other raw codes passed to recordUserBehavior still need a look, with any duplicates caught. A small test should confirm NEWS_CATEGORY_SUB_BTN is 580 and NEWS_MAIN_SUB_BTN is 500.